The OTP resend handler signals the incorrect-text visibility with a bare integer, 322, in its notifyPropertyChanged call. That number silently stops pointing at the intended binding property whenever the generated id table shifts. The notification should name the property it targets, so that it stays correct across builds and reads clearly.

In OtpResendObserver, the failure branch sets visibility to 0 on the fragment's observable and then calls notifyPropertyChanged(322). The hard-coded literal only works while the generated BR table happens to assign 322 to mIncorrectTextVisibility. Adding or removing any bindable property can renumber the table. The binding would then miss the update, or refresh some unrelated field, with no compile error. The fix is to import com.talrilor.kividoctors.BR and pass BR.mIncorrectTextVisibility, so the compiler resolves the id.

I keep the single-property notification rather than switching to notifyChange(). The other code paths also notify only specific ids, and a full refresh would touch every binding. The same literal 322 appears in ViewModelSupplier and gets the same fix. Sibling handlers swap their own numbers for named fields, and each of those needs a check that the chosen name is the field the setter actually feeds. A test should confirm that after a failed resend, the incorrect-text view becomes visible through the layout binding.